Status bar colour calls from the event module must keep affecting the page that is actually on screen. When a page goes to the background, another page opens and is then destroyed, and the user returns, the colour should still land on the returning page's status bar.

Today statusBarColorColorIconGradation works on a fixed `host` activity and reads the last child of its decor view as the bar. That is the simplest possible lifecycle and never checks a page that is brought back. Related tests are moving to real `WeexActivity` pages, which now ask for runtime permissions through the page. So the module probably relies more on which activity is current. If that reference follows lifecycle events, a second page being destroyed could leave it null or stale. The bar colour would then silently go nowhere, or to a dead window.

I'm changing the test itself rather than the module, since the fixed host cannot expose this case. An `ActivityController` keeps the first page. I stop it, then create and fully destroy a second `WeexActivity`, then restart, start and resume the first. I build `event` against that page and take the decor from its window. The assertion that a "color" call with `#ff0000` leaves the bar background at `Color.RED` has to hold after this sequence. Any module code that tracks the current activity probably still needs a look.